After a comment or reply is posted on the material detail screen, the comment box only hides. Photos picked for the previous post probably stay attached to the next one. Each new comment or reply should start empty and carry only the photos chosen for it.

Both success callbacks in CailiaoInfoActivity, one for a new comment and one for a reply, only set rlPopupVip2 to GONE, then show the toast and refresh. Hiding the panel this way probably leaves the dialog's state in place: the selected photo list, likely the text, and maybe the reply target. So a reply with one new photo could also carry the earlier comment's photos, and a later comment could still be in reply mode. The dismiss handler, OnClick1, probably already closes the panel and clears that state. I still need to check exactly what it resets. Calling it from both callbacks keeps one path for closing the box. Clearing fields inline in each callback would copy that logic, and the copies would drift apart.

The test should post a comment with two photos, then reply with one photo. The reply's first bizList entry must have content "同感" and a pimage of exactly that single path. A later photo-only comment must show its own photo as pimage.